The response adapter for the `CreatePrerecordedMessage` mutation result still implements the old `JsonAdapter` contract, with `read`/`write` and a `JsonWriter2` writer. The rest of the generated adapters are moving to Apollo's own `Adapter` interface, with `fromJson`/`toJson` and Apollo's `JsonWriter`. This one has to follow so the project builds against a single adapter contract. Parsing and serialization must behave exactly as they do now: the same `__typename` handling, the same fragment checks, and the same write order.

Right now `SendPrerecordedResultAdapter` implements `JsonAdapter<CreatePrerecordedMessage>`. Its `read` loops on `reader.B1(RESPONSE_NAMES)` and takes `__typename` at index 0 through `X2.a_4`, breaking out on anything else. It then evaluates three type conditions in order: `PrerecordedMessage`, `MaximumConfirmedPrerecordedMessagesReachedException` and `ResourceNotFoundException`. For each one that matches, it calls `reader.p()` and delegates to `PrerecordedMessageAdapter`, `ErrorAdapter3` or `ResourceNotFoundAdapter`. Its `write` takes a `JsonWriter2`, writes the `__typename` name and value, and then lets each non-null fragment adapter write into the same object.

The need comes from the neighbouring adapters. `HeaderTextAdapter`, `UnionResponseAdapter` and `TypenameUnionAdapter` are all being moved onto `com.apollographql.apollo.api.Adapter`, and the nested adapters they call are expected to expose `fromJson`/`toJson`. Once `ResourceNotFoundAdapter` and the others follow that contract, the `.read`/`.write` calls here probably stop resolving. Also, anything that hands this adapter to Apollo's runtime needs it to be an `Adapter`, not a `JsonAdapter`. So I change the supertype, rename the overrides to `fromJson` and `toJson`, switch the writer parameter to Apollo's `JsonWriter`, and import both.

I could instead leave this class on `JsonAdapter` and wrap it in a small bridge that forwards `fromJson` to `read`. The sibling adapters are being converted directly, though, and a bridge would keep two contracts alive. It would also mean checking every call site to see which one it expects. A direct conversion is mechanical and keeps every adapter the same shape.

Each nested delegation has to change along with the override names: `X2.a_4`, `PrerecordedMessageAdapter`, `ErrorAdapter3` and `ResourceNotFoundAdapter` all move to `fromJson`/`toJson`. That only compiles if those adapters are converted too, so I still need to check that each one is. The `customScalarAdapters` parameter here is typed `CY`, while the sibling files use `CustomScalarAdapters`. `CY` is an unclear name, and for the override to be valid it has to be the type `Adapter` declares. I need to confirm that before relying on it, or switch it to `CustomScalarAdapters` as the other files do. The `reader.B1` and `reader.p()` calls and the `TypeConditions.evaluate` arguments stay as they are.

Nothing about control flow should move. `__typename` is still read first. The fragment checks are independent `if`s, so more than one can match, and each calls `reader.p()` before delegating. The write side still emits `__typename` first and then the non-null fragments in the same order as the reads. One comment in `toJson` still refers to `read`. It would read better as `fromJson`, but it has no effect on behaviour.

A test should round-trip one payload for each of the three typenames through `fromJson` and `toJson`. It should assert that only the matching fragment is populated and that the output JSON puts `__typename` first. A payload with a typename matching none of the conditions should come back with all three fragments null. Together these show the contract swap changed names only and left behaviour alone.